When exactly one blocklist entry is selected, the action bar offers only delete and edit. If that entry is a plain phone number, users should also be able to call it or text it from the selection menu, without copying the number somewhere else first.

Right now updateMenu in BlocklistAdapter always offers DELETE. It adds EDIT only when selectedViews holds exactly one entry, because editing works on a single entry. It already pulls that single BlacklistEntry out of the map, but nothing uses it. Calling and messaging also need exactly one target, so they belong inside the same single-selection branch. They should not apply to every entry, though. A blocklist entry can probably hold something that is not a dialable number, such as a pattern or a keyword, so I gate CALL and SEND_MESSAGE on AppUtils.isPhoneNumber(blacklistEntry.phoneNumber) rather than showing them and failing when tapped.

I still need to check how the activity handles CALL and SEND_MESSAGE when they come from this screen, and whether its toolbar menu defines items for them. A test should check that single selection of a plain number shows CALL and SEND_MESSAGE, and that a non-number entry does not. With two entries selected, only DELETE should appear.